The test base class only offers a row count for raw SQL, so each test class writes its own query and name-score helpers with hard-coded database version and file names. The shared base should provide these, so the copies go and tests stay consistent.

AppTestBase today has only rows(sql), which builds a DBHelper from the db_version, db_asset and db_insert string resources and returns the size of the result. DiagnosisTest and BrainTest each keep their own query and score helpers (BrainTest splits the latter into score and rowsScore). Both build DBHelper with literal values: version 2, "brainmaker.db" and "brainmaker001.db". Those copies break quietly once the resources change. New tests also need the rows themselves, not just a count. StartTest wants to compare data001 row counts across restarts.

I'll turn rows into query, which returns the List<String[]> from executeSQL. Callers that want a count can call .size(), and UpdateTest moves to that. I'm not keeping a separate rows wrapper. I'll also add a protected score(name) that sums each letter's namescore row. BrainTest's single-letter lookup becomes score("" + c). Splitting on the empty string gives one element per character, so a one-letter name works. A letter with no namescore row makes get(0) throw, which suits a test helper. The existing DiagnosisTest and BrainTest score assertions should still pass, now through the shared helpers.